The fragments in the bank and login flows get their host activity in two ways: a separately held hostActivity field and the activity the fragment is attached to. Finishing the screen, showing toasts, opening the date picker and getting payment or flow singletons should all use the single host the fragment is attached to, so the code stops depending on a second reference that could be missing or out of date.

Today ChoseCategoryFragment uses hostActivity for several things: the home button calls finish on it, both toasts ("职工医疗与大额必须同时缴费" and "请至少选择一项") take it as context, and PaymentLauncher.getInstance receives it. Yet the same setup method assigns activity from getActivity() just before that call. So one class carries two handles to what should be the same host. TaiAnChoseBaseValueFragment, CompanyConfirmAndPayFragment, RegIdentityTypeFragment and RegCheckFaceFragment do the same. If hostActivity is set at a different point in the lifecycle than the attached activity, then a call made early, such as the PaymentLauncher lookup, probably gets null or a stale host.

I want every one of these call sites to go through one accessor on the base fragments, getBaseActivity(). I could point them at the local activity field instead, but not every class is shown to have one. The accessor keeps the rule in one place for both BankBaseFragment and LoginBaseFragment subclasses. The other hostActivity users in the remaining fragments need the same change, and the base classes need a look to confirm what the accessor returns before attach and after detach. This matters for async callbacks like onError that toast later. The RegCheckFaceFragment doc comment should name the new route. Tests should check that the home and toolbar-left buttons finish the host, that the toasts appear, and that PaymentLauncher and FlowManager still get a non-null host during setup.